In the heart-rate history screen, switching quickly between views (for example day, week and month) can leave the chart showing the wrong period. A slow reply from an earlier view overwrites the current one. Only responses for the view the user is currently on should be applied.

`getHrChart` shows the tip dialog, builds the signed parameter map, and subscribes to `getHealthHrGetChart`. In the callback it dismisses the dialog, and if the bean is non-null it branches on `groupType` into `getNetWorkDayData` and the sibling handlers. Nothing ties a response to the `mode` that was active when the request went out. If the user changes `mode` while a request is in flight, the late response still gets rendered. It probably overwrites the chart data for the newly selected mode.

The fix is to capture `mode` into a final local when the request starts. In the callback, apply the data only when it still equals the field. Cancelling the earlier subscription would be cleaner, but `NetWorkManager.toSubscribe` may not hand back a disposable here, so that still needs a look. The guard is one local change. The dialog dismissal stays outside the check, so a stale reply still hides the dialog, and the newer request may still be pending at that point. A test should switch mode before the response arrives and check that the chart keeps the new mode's data.